Several screens hard-code the 480×800 logical screen size as bare numbers. In this skill-effect class, that covers the full-screen dimming rectangle and the check that decides which visible NPCs count as on screen and take damage. The same literals are repeated in the menu, background, tutorial and dialog classes and in touch mapping. That makes the layout size hard to read and easy to get out of step. I want every one of these places to use a single shared definition of the logical width and height, with no visible change in behaviour.

While in the file, tidy two things. Rename the misleading `paint` locals, which hold an int colour. Drop the one-use random temporaries.

In this class, `renderBG` darkens the whole screen with `WGL.getSingle().drawRect(0, 0, 480, 800, …)`. Alpha `30 * timer` is used in states 0 and 3, and a fixed 150 in states 1 and 2. The damage pass walks `nm.npc` and hits only visible NPCs with `n.x > 0 && n.x < 480 && n.y > 0 && n.y < 800`. Both numbers stand for the fixed logical layout that `MC`'s touch handler scales physical input into, where it compares against `MID.SW`/`MID.SH`. Nothing ties these copies together. If someone touches one, the dim overlay, the on-screen test and the input mapping can quietly disagree.

The fix is to give `MC` the logical size once, as `SW` and `SH`, and refer to `MC.SW`/`MC.SH` everywhere a full-screen extent or screen edge is meant. Inside `MC` itself the bare `SW`/`SH` work. That covers the full-screen rects in `JX`, `TS`, `Menu` (including the four cut-out rects around a highlighted region) and `MC`, the mirrored-decor right edge and scroll bounds in `GameBG`, and the `480-360` tap zones in `JX`. A per-class constant would only move the duplication. Reading `MID.SW` directly would be wrong, because that is the physical size and the drawing works in logical units.

I am deliberately not touching the layout coordinates in `render`: the sprite meeting point (240,400), the start offsets like 640 and 520, and the random ranges 50..430 and 100..700 for the spawned effects. Those are positions chosen within the layout, not statements about its size. Turning them into expressions would change nothing and only make the existing comments about the arithmetic harder to check. Other screen-edge literals remain, such as the `800` spawn height in `GameBG`'s cloud reset. They need a separate look, and each one needs a judgement on whether it really means "screen height".

Renaming `paint` to `color` in `render` is cosmetic. The value is an int (-1) passed as the colour/alpha argument to `Tools.paintScaleBitmap` and `paintRotateImage`, not a `Paint` object, and `JX.renderJM` gets the same rename. Inlining the randoms needs a little care. In `update`, the loop's `int r` and the later `float r` are separate scopes, so removing both just ends the reuse of one name for two types. Each inlined call still runs exactly once, in the same spot relative to the `x` and `y` draws. The sequence drawn from `Tools.getIntRandom` and `MC.ran` is unchanged, and so are the 50% branches for `game.tm.create` and `MC.gameSound(0)`.

One edge to check is typing. `SW*x/MID.SW` in the touch handler stays floating-point because `x` is a float, whether `SW` is an int or a float. `GameBG` assigns `MC.SH` to the float `minY` and compares it with float `y`. Both work either way, but if `SW` ends up an int, an expression like `MC.SW - size.width` probably still promotes correctly. That is worth confirming once the declaration exists. The exclusive bounds in the NPC test stay exclusive, so an NPC exactly at x = 0 or at the right edge is still spared.

For tests, the constants must equal 480 and 800 so behaviour is identical. A test should pin that the dim rect in every state covers exactly the logical area. It should also check that an NPC at (MC.SW − 1, 1) takes 10 damage while one at (MC.SW, 1) or (1, MC.SH) does not. Finally, with a seeded `MC.ran`, the sound and effect choices after the change should match the sequence before it.